The disjoint-in compositor ignores the mask when it handles a fully opaque source pixel. In that case the written pixel takes its alpha straight from the blending factor and uses the raw source colour, so masked regions come out as if unmasked. The opaque-source case should honour the mask the same way partial coverage does, so that masked drawing renders correctly.

In this branch of ComposeDisjointIn the destination factor is zero, so the result is just the scaled source. The code assumes the source alpha is 255. It sets da to faA and scales each source channel of sv by faR, faG and faB. The mask value mv is never used. Any partial coverage the mask carries is lost, and the pixel is written at full factor strength.

I will fold the mask in before applying the factors. The alpha becomes the mask alpha (mv >>> 24) times faA, rounded with +127 and divided by 255. Each colour channel is first multiplied by the matching mask channel, rounded the same way, and then scaled by its factor. That keeps the per-channel (LCD-style) mask handling rather than using only the mask alpha.

Every divided intermediate stays at most 255, so no clamping is needed, and I will rewrite the comment to say that. I should probably check that the other branches of this compositor treat mv the same way.

A test should check a few cases. A mask of 0 should give a fully transparent result. A mask of 0xFFFFFFFF should match the old output. Mixed per-channel mask values should scale each channel on its own.